The generated routines signal control flow with bare numbers. -1 means a label finished normally, and -3 means a called subroutine asked for an exit. These numbers are repeated in every early-return check, every final return and every exit-state call, across many routine classes. A reader has to know the convention to follow the code, and a typo such as -2 or 1 would compile without complaint. The codes should have readable names that are shared by all routines. The runtime behaviour and the values passed between routines must stay exactly the same.

Right now main() in this routine calls lbl_INIT, then lbl_OPENFILES, then lbl_PROCESS, and stores each result in _Sys_PostGlobus. After each call it checks whether the result differs from -1 and, if so, returns it immediately. That is how an exit requested during OPENFILES stops PROCESS from running. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call, whether OPF, the read routine or STORE_END_ERROR (each either through a unit-test stub or through INSTANCE(session).invoke), the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. In the gosub handling, a failed checkCallStack sets the session's subroutine state to -3.

None of this is broken, but the meaning lives only in the numbers and in comments. The other routine classes repeat the same pattern with the same literals, sometimes with comments that explain what -1 and -3 mean. I want two named constants: LABEL_NULL for normal completion (-1) and LABEL_EXIT for the exit request (-3). They belong on the shared base that these classes extend, which is jRunTime here, so every routine sees the same definition. I still need to confirm where they get declared and that the fully qualified base class used by some routines resolves to the same class.

I could have added private constants in each routine class, or wrapped the checks in helper methods such as an isExit(state) check. Per-class constants would just copy the magic numbers into many places. Helpers would change the shape of every generated method and make this a much larger edit. Replacing each literal with a constant keeps the code structure the same line for line. Diffs across the many routines then stay mechanical and easy to review, and the generator can emit the same form.

The values have to match exactly. LABEL_NULL must be -1 and LABEL_EXIT must be -3, because the session stores and compares these states across routine boundaries. Any routine or runtime code I don't touch in this pass still uses the literals, so a mismatch would silently break early exit. I am replacing the comparisons and returns against the session state, the _Sys_ReturnTo assignments, and the argument to setStateSubroutine. In the catch block after checkCallStack, the local label and result variables are still assigned -3 as literals. That is harmless as long as the constant equals -3, but it is worth deciding separately whether those should use the name too. Comments in other routines that mention -1 and -3 stay correct for the same reason.

The same replacement has to be applied to every routine class that follows this pattern, and I should search for any remaining getStateSubroutineAfterCall() == -3 or != -1 checks. Shared runtime code that produces or inspects these states probably uses the literals as well and needs a look, so that both sides agree.

A test should pin the constant values to -1 and -3. It should also cover the behaviour for one representative routine. A normal run should return LABEL_NULL. A stubbed callee that leaves the session in the exit state should make the label return LABEL_EXIT and skip the following labels; for example, PROCESS must not run when OPENFILES exits. A checkCallStack failure should leave the session's subroutine state at LABEL_EXIT.